The shared ad presenter needs to fetch a node's ads, both the window ad and the floating ad, as the network module's advertising type. Today the app API client can only return the older AdInfo bean from an ad URL. Without that ability, the presenter cannot load or show these ads.

Right now ApiClient implements PaperApiService. For ad URLs it only offers fetchAdInfoByUrl, which hands the URL to adService and gives back an Observable of AdInfo. The new ad presenter works with the network module's AdvertisingBody. It calls setOriginalUrl on each ad and passes it to the view under the URL it came from. So it needs a fetch that returns that type. Changing AdInfo callers over, or mapping AdInfo into AdvertisingBody, would touch code that still uses the old bean. A parallel method avoids that.

I am adding fetchAdvertisingByUrl to the PaperApiService interface as a plain @GET on a @Url. In ApiClient I implement it the same way as the existing method, by delegating to adService. That assumes adService exposes the same method, which I still need to check. The ApiService implementers need matching changes too. RemoteDataSource applies ioToMain. NetworkPaperApi returns Observable.empty(). A test should pin that the response parses into AdvertisingBody.